The registration screen's onCreate and submit handler carry statements that do nothing: a bare window lookup, a repeated city null check, and a gender value copied back onto itself. They make the flow harder to read. Tidy them away without changing what registration does.

In onCreate, RegisterNewScreen calls this.getWindow() and discards the result before setContentView, so the call has no effect. In the submit handler, the guard tests UserCity != null twice. Just before API_Register starts, the handler runs MMR.UserGender = MMR.getUserGender(). That is probably a plain self-assignment, but I still need to confirm that getUserGender only returns the field and does no defaulting or normalising. If it does more, dropping the line changes the gender that gets sent. The same kind of tidy-up is going into the other registration activities, so this screen should match them.

The remaining conditions keep every other null check, and the empty-field warning and the later email check stay as they are, so the screen should behave the same. A test should show three things: a null gender still blocks submission, an empty field still gives the same warning, and a picked gender still reaches the request built from MMR.